The hand-maintained Dagger provider classes for view models, such as the GLOViewModel one, implement only the plain javax.inject Provider. They lack the Factory type and the static creation entry point that Dagger's generated component code expects from module factory classes. These providers should match that convention so components can build them the usual way.

Today GloActivityModule_ProvideGloViewModelFactory implements Provider<GLOViewModel>. It holds the module, a Provider<GLOActivity> and a Provider<AppViewModelFactory>. Each get() pulls fresh values from both providers, calls provideGloViewModel on the module, and passes the result through Preconditions.checkNotNullFromProvides. It caches nothing. The trouble is the type: it is not a dagger.internal.Factory, and it has no static create method. Component code written to Dagger's convention, which wraps module bindings in Factory instances made through create(...), therefore cannot use it as-is.

Factory extends Provider, so switching the declared interface keeps every existing Provider-typed use working. I'll add a static create(module, gloActivityProvider, factoryProvider) that only calls the constructor, and leave the behaviour of get() alone. The same change goes to the sibling classes: the offline onboarding, goal selection, TTU, Saved, LMP feed and question report factories. A test should check that create returns a working Factory whose get() calls the module each time and still throws on a null return.